In the add-drink dialog, tapping confirm twice quickly while the dialog closes stores the same drink twice, each copy with its own id. Users end up with duplicate drinks. A repeated confirm on a drink that is already stored should add nothing.

Today the confirm case in the click handler runs whenever validateFields() passes. It fills title, temperature and capacity from the widgets, then gives drinkModel a fresh UUID. The code's own comment says this plainly: confirming twice adds two separate drinks. The event then goes out on the bus before the drink is stored in the Primo model. While the dialog is still closing, a second tap goes through the same path and posts and stores a second drink.

The model already holds a sign that it has been stored, because _id is null until the first successful confirm sets it. I would rather check drinkModel._id == null ahead of validation than add a separate flag or disable the button. It uses state the model already carries, and it skips validation on the repeat tap. I'll reword the id comment to match. One thing to look at: if this dialog is ever opened with a model that already has an id, confirm would now do nothing, so the callers need checking. A test should confirm twice and assert that exactly one event is posted and one drink is stored.